In MainActivity, the request code for the web camera permission has a generic name that suggests it covers every app permission request. It is really used only when a web page asks for the camera. The Star bridge uses its own code, 911. The name should say clearly that this code is for the camera, so later changes do not reuse it or misroute results.

Right now the constant APP_PERMISSION_REQUEST, with value 910, is used in only two places. One is the web permission handler, which stores the single pendingWebPermission and calls requestPermissions for CAMERA with that code. The other is onRequestPermissionsResult, which checks the code together with a non-null pendingWebPermission and then grants RESOURCE_VIDEO_CAPTURE when the first result is PERMISSION_GRANTED. The existing comment already says code 910 belongs to the web camera request and that other codes go on to the Star bridge, which uses 911. So the generic name conflicts with what the code actually does. Someone could reasonably use it for a location or storage request, and that result would then go to the camera handler.

I'm going to rename it to CAMERA_PERMISSION_REQUEST and keep the value 910. Behaviour does not change: the same code goes out and the same check happens on the result. I also need to update the comment in the request path that names the constant. The comment in onRequestPermissionsResult refers only to the number, so it can stay. Because the constant is private static, no other file should depend on it. A test only needs to confirm that a CAMERA result under 910 still grants or denies the pending web request, including the empty-array case, which counts as a denial.